When the server marks an update as mandatory, tapping the update button in the update dialog does nothing, so users who must update cannot download the new version from inside the app. Forced updates should download, be cancellable and install the same way an optional update does.

In the update button's action in LambdaAction, a tap cancels while the state says downloading. Otherwise it calls startDownload only when getForceUpdate() is false. AppUpdateViewModel.startDownload repeats the same check: it launches only for a known update that is not forced. For a forced update both layers refuse, so the one required path is a dead end. The dialog offers no "later" option in that case, which leaves the user stuck.

The cause is these two guards, and I drop both. Removing only the one in the action would still leave startDownload doing nothing. The null check on updateInfo stays, so an unknown update still does nothing. Cancelling while downloading is unchanged. The comments on both change to say a forced update is included. A test should show the forced dialog without the dismiss option. It should check that start enqueues a download, cancel removes it and shows the stopped message, a restart works, and completion fires the install intent.